Login checks across the app test whether the privacy terms were accepted, not whether the user is actually signed in. So a user who accepted privacy but never logged in gets treated as logged in, for example when collecting a question. Gate these actions on real login state.

Today favoriteQuestion checks the network, then calls AppPreferences.isPrivacyAccepted() beside a comment that reads "判断是否登录". If that returns true it calls applyCollect, and otherwise it shows the login dialog. Privacy acceptance is a different fact from having a session. A user who accepted the terms but never signed in reaches applyCollect without a session key, and the login dialog is never shown. The fix is to ask AppPreferences.isLogin() in this check, and to change the English comment so it names that check. The no-network path and the else branch stay as they are.

The same mix-up runs through the codebase. LiveGroupHolder, MP4PlayerActivity, ExamUtils, MyFavActivity, TopFunctionLayout, LoginSidRefresher, the shopping-cart click handlers and others all need the same swap. Some comments and local names still say "privacy", such as privacyAccepted in HomeBannerHolder and the notes in MyFavActivity and TopFunctionLayout, so they probably need a look too. In the tests, SettingMainActivityTest should assert isLogin() is false after logout. DirectLoginActivityTest and LoginRestPswActivityTest should assert it is true after login. A test should also pin down that an accepted-privacy user who is not logged in gets the login dialog here.